The toolbar title color in the autonomy screen, and similar color lookups elsewhere, go through a placeholder color helper and `unnamed.*` imports for lifecycle types such as `Observer` and `ViewModelProvider`. These should resolve to the real AndroidX libraries so the code builds and the title keeps the primary text color.

Right now `AutonomyActivity.setupToolBar` colors the toolbar title with `ColorUtils.getColor(this, R.color.textColorPrimary)`. `ColorUtils`, `Observer`, `ViewModelProvider` and `ViewModelProviders` are all imported from the `unnamed` package, which is not where these types live. The fix is to call `ContextCompat.getColor` with the same context and color resource, and to import the lifecycle types from `androidx.lifecycle`. That keeps every call site unchanged except the color helper's class name. I am not going to write a local wrapper, because the other screens are moving to `ContextCompat` as well (the maintenance view holders, `CustomTextWatcher`, the chart builder, the survey fragment), so it is better to keep them consistent.

Other `unnamed` imports, such as `BaseActivity3` and `AutonomyViewModel`, stay as they are. They probably need a look separately. A test should check that the toolbar title still gets the resolved `textColorPrimary` value and that the view model still comes from the AndroidX provider.